The splash screen's enter and exit transitions are referenced by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong animation may play or the app may crash. The splash animations should be referenced in a way that stays correct across builds.

Today SplashActivity calls overridePendingTransition in two places with raw integers: 2130771998 for the enter animation in onCreate and 2130772001 for the exit animation in finish, each paired with UNSET_VALUE for the other slot. Those literals only mean anything as long as the generated resource table happens to assign those exact IDs to the intended anim resources. Any change to the resource set can shift them. Then the call may quietly pick up an unrelated animation or throw a missing-resource error at runtime.

I want to replace both literals with symbolic references through the app's R class, which means importing com.telvorix.mymemoir.R. Since R.anim.splash_in and R.anim.splash_out are not referenced yet, I need to make sure matching anim XML files exist under res/anim with the intended enter and exit motion, and add them if they don't. The UNSET_VALUE arguments and the call sites stay exactly as they are. A quick check worth making is that the activity still launches and finishes with the splash animations and that the build resolves both identifiers.